The preview renderer no longer builds against the reworked rendering and watermark classes. The global renderer now exposes duration and the resource download list as functions and subtitle enabling as a property. The watermark helper exposes its enable flag as a property and no longer accepts a null text argument. The preview should keep working as before: report duration, toggle watermark and subtitles, and report download progress. Its download bookkeeping should also use concrete types that match the other renderers.

Today the preview renderer reads `globalRenderer?.duration` and `renderer?.allResourceDownloadList` as properties. It toggles subtitles with `setEnableSubtitle(...)` and the watermark with `setMEnableWaterMark(...)`. It passes `optimized` straight into the `WatermarkHelper` constructor. After the surrounding classes were reshaped, these accessors take the opposite form. Duration and the download list are now explicit `getDuration()` and `getAllResourceDownloadList()` calls. Subtitle and watermark flags are assignable properties, `isEnableSubtitle` and `mEnableWaterMark`. The helper's text parameter is now non-null. Every one of those call sites breaks.

The fix is to follow the new shapes at each call site rather than add compatibility shims on the other classes. Render and AiTalkRenderer are moving the same way, with `mEnableWaterMark = enable` and `getAllResourceDownloadList()`. Shims would bring back the mixed style. For the nullable `optimized` I use `orEmpty()`. That changes a null into an empty string. I should check that `WatermarkHelper` treats empty text as "nothing to draw" and does not draw an odd blank label.

The `downloaded` map in `startDownloadResource` and `startDownloadResourceComplete` is typed `ConcurrentHashMap<String, Any>`. AiTalkRenderer's progress map is moving to `<String, Long>`, and the values stored here are probably per-resource byte counts from `ProgressInfo`. So I tighten both signatures to `Long`. I still need to confirm that the summing code compiles without casts. A test should pin down several things. The reported duration matches the renderer's. Toggling watermark and subtitles still triggers `updatePreview`. A null nickname or text path does not crash. Download progress still ends with a final `ProgressInfo` of total/total and then completes.